The order-type selection screen no longer compiles against the shared code it calls. The confirmation dialog helper on the base activity and the view model's segment-id accessor now use different names, and other fragments are being moved to them at the same time. This screen needs to go through the same dialog and analytics calls with no change in behaviour.

Today the fragment logs the "select_type_order" screen through two channels, a local logScreenGA and SBMetricsManager.logScreenGA, and both read viewModel.segId as a property. When the user changes order type with a non-empty bag, it calls showConfirmationMessage on SBBaseActivity using the labels titleMessage, subtitleMessage, continueButtonString, cancelButtonString, continueAction and cancelAction. The shared dialog now takes title, message, buttonYesTitle, buttonNoTitle, funButtonYes and funButtonNo, and the view model exposes the segment id through getSegId(). Sibling fragments are being moved to these same names, so this screen has to follow. The dialog labels and the segment-id accessor are probably the only reasons these calls are compile errors, and there is nothing wrong with the screen's logic.

I keep the change to a rename. I am not adding a local wrapper or keeping the old labels around as aliases, because a single signature across fragments is the whole point. I still need to check that the "yes" action maps to cleaning the bag and starting showOrderTypeFlow, and that the "no" action remains an empty lambda, so the buttons don't swap. The string resources and their format arguments, typeBag then typeToGo, must not change. A test should confirm three things: confirming clears the bag and opens the new flow, cancelling leaves the bag alone, and both analytics calls still receive the same segment id.